The form input filters for dates, numbers and phone numbers are still built on the experimental text2 input API. We want them on the stable text input API so the form fields keep compiling and behaving the same after the Compose upgrade. They also need to be usable outside their own files.

Right now DateTransformation is a private class that implements the text2 InputTransformation. It overrides transformInput with an originalValue of type TextFieldCharSequence and a valueWithChanges of type TextFieldBuffer. The stable interface lives in androidx.compose.foundation.text.input. There, transformInput is an extension on TextFieldBuffer and takes no parameters, so the old override will not compile once the text2 imports go away. The smallest move is to switch the imports and the signature. Then I bind this to a local valueWithChanges, which lets the existing body, with its asCharSequence call and the digits and maxLength checks, stay as it is instead of being rewritten. originalValue seems to go unused in that body, so losing it should not matter, but I still need to confirm that.

I am also dropping private so other code can build the class directly. The default maxLength of Int.MAX_VALUE stays. The same change applies to NumberTransformation and PhoneTransformation. AdiDateTextCombiner has to accept plain CharSequence now that TextFieldCharSequence is gone. Tests should check three things: clearing the field is accepted, non-digit input is rejected, and input over maxLength is rejected on the edited text.